In the shared game resources, the fields holding the screen's width and height are named `mode` and `statusX`. Nothing in those names says they are dimensions. The score popup, the room screen and the game summary all centre their images and text on "mode / 2, statusX / 2". Someone reading that layout code cannot tell it means the screen centre without chasing the fields back to where they are set. These fields should carry names that say plainly they are the screen width and height, so the layout code reads correctly. Nothing on screen should move.

The score popup's paint routine tiles the black mask image across the screen. It then draws `scoreImage` centred, both horizontally and vertically, on the point (`GameResources.mode >> 1`, `GameResources.statusX >> 1`). Around that same point it draws three rows. The first player's name and `startTime` sit bottom-anchored 5 px above the centre. The second player's row is top-anchored 5 px below it, and the third player's row 30 px below it. Names start 90 px left of centre and scores 30 px right of it. A comment spells out that the image is centred on "(mode / 2, statusX / 2)". That comment is really there to make up for names that don't describe what the fields hold.

The cause is in `GameResources`, not in this screen. `mode` and `statusX` are used as the screen width and height wherever layout is computed. The room screen centres `waitingImage` and every seat head on them. The summary dialog combines `statusX` with `maskRows` to place its image vertically. A name like `statusX` suggests a horizontal coordinate for some status element, yet here it is the vertical extent. That is exactly the kind of mismatch that leads to swapped axes in the next layout edit.

I could leave the fields alone and add local aliases in this method, or just keep the explanatory comment. That fixes one reader in one file, while the same confusion stays in every other screen that touches these fields. Renaming at the declaration and updating every use is the better fix. The same pass should also fix the other vague names in the holder that sit next to these uses: `counter` is really the game mode, `gameView` is the local player's role/info, `maskRows` is the view height, `readBuffer` holds the bottom cards, and `gameData` is the MIDI player. Once they are renamed, the comment in this method should name the width and height directly instead of translating `mode`/`statusX`.

This must not change behaviour. Every expression keeps its shape and only the identifiers change. The shifts stay shifts, so `>> 1` remains here while the room screen keeps `/ 2`. For the non-negative sizes a screen has, the two give the same result anyway, and I won't mix that kind of cleanup into a rename. The offsets (−90, +30, −5, +5, +30) and anchors (BOTTOM|LEFT for the first row, TOP|LEFT for the others) stay exactly as they are. The mask loop still uses `Screen.width` rather than the resources field. That is a separate question about whether the two values always agree, and it probably deserves a look later, but it stays out of this change.

What else has to change: every reference to these fields across the project, and the declarations themselves, including wherever they are assigned at startup. The compiler will find missed references once the old names are gone. I still need to search the project for any use through reflection or string lookup, which is unlikely in this kind of code but worth ruling out. Comments in other screens that cite the old names, such as the `counter` notes in the game screen and summary dialog, need the same update so they don't refer to fields that no longer exist.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that for a given width and height, the score popup still puts its image at the exact centre. It should also check the name and score rows land at the same pixel positions as before: x at centre −90 and +30, y at centre −5, +5 and +30. That would catch any accidental swap of width and height during the rename.